All over the app, content URIs from DatabaseAdapter go through a pointless round trip before use. A constant such as USER_URI or ORDERS_URI is turned into a string and then parsed back into a Uri right where it is needed. This pattern appears in the login screen, the main activity, the sync adapter and the sync helper. It adds noise and allocates a new object each time. Each call site should use the shared URI directly, with unchanged behaviour.

Today the login screen re-parses each URI it uses: LOCATION_UPDATES_URI for the pending location check, USER_URI for the login result, then ORDERS_URI, OPERATORS_URI and DELIVERY_STATUSES_URI. Each time it writes Uri.parse(DatabaseAdapter.X.toString()). Since the result goes into a local Uri and is passed straight to query, insert or delete, the constants are probably already Uri instances. Converting to a string and parsing back gives an equivalent Uri, so the round trip is just leftover ceremony. I'll still check the DatabaseAdapter declarations to confirm these fields really are Uri before dropping the parse.

The fix is to assign the constant itself, for example ur = DatabaseAdapter.ORDERS_URI. Reassigning the local ur between calls is harmless, because it only rebinds a reference and never mutates the shared object. I could also drop the local variable and pass the constant inline. Keeping the local leaves each call site shaped as it is now and keeps the edit mechanical. The same substitution applies to MainActivity, SyncAdapter and SyncData, which repeat the pattern for these URIs as well as REJECT_REASONS_URI, COMMODITY_ACCEPTANCE_URI, ORDER_UPLOADS_URI and EVENT_UPDATES_URI. The existing Log.d calls that print toString() stay as they are.

This doesn't change the selection strings, the cursor handling or the surrounding control flow. A test should check that queries, inserts and deletes through the provider still hit the same tables: login saves the user row and clears status-1 orders for the current asset. Sync should still pick up rows with Status='0' from orders, locations and events.